The time settings screen, like several other settings screens, still talks to the list adapter and the data layer through unclear single-letter members (adapter `g` and `h`). It also wraps mappers in an extra `DataApiManager.MapFunction` layer and imports an observer adapter from an older `bridge` package. Those call sites should read like the rest of the codebase does now: named adapter calls for child click views and the child click listener, mappers passed straight to `map`, and the shared callback observer for the dirty-state colour. Behaviour must not change. The point is readability and keeping the screens in line with the shared APIs.

Right now `TimeSettingsFragment` sets up `mSimpleItemAdapter` by calling `g(R.id.iv_check, R.id.tv_check)` and assigning `h` to an `ItemClickListener(this, 2)`. Nobody can tell from those names what they do. It observes `dirtyLiveData` through `bridge.ObserverAdapter(26, TextColorObserver(...))`. Before zipping, it builds the range and settings observables by passing each mapper through `DataApiManager.MapFunction(...)`. The sibling screens (`VelleNexFragment`, `NestedListProvider`, `AlarmTypeSelector`, `SubPageFragment`) are moving to the named adapter methods `addChildClickViewIds` and `setOnItemChildClickListener`, and to `app.norverio.CallbackObserver`. VelleNexFragment's mappers go directly into the map stages, while SubPageFragment still wraps its mappers in `SettingApi.ResponseMapper`. This fragment should match them.

The fix is a direct swap at each call site. `g` becomes `addChildClickViewIds` with the same two view ids. Assigning `h` becomes `setOnItemChildClickListener` with the same listener and the same tag 2. `ObserverAdapter` becomes `CallbackObserver` with the same 26 and the same `TextColorObserver`. The `RangeResponseMapper`, `SettingsResponseMapper`, `TimeSettingsRangeParser` and `TimeSettingsParser` objects go straight into `.map`. I keep the current order: response mapper first, then parser. I could keep the `MapFunction` wrapper in case it does extra work, such as error translation. VelleNexFragment drops its `MapFunction` wrapper, though, so these mapper objects probably already implement the function type `map` expects. I still need to check that they compile as bare arguments and that `MapFunction` was only a pass-through.

Everything else stays the same: both observables, the zip that waits for both emissions, errors routed to `RepositoryErrorHandler`, the disposable kept on the repository, and the `viewLifecycleOwner` bindings. Other users of `bridge.ObserverAdapter` and `DataApiManager.MapFunction` still need a look before either can be deleted. A test should check three things. Tapping `iv_check` or `tv_check` still reaches `ItemClickListener` with tag 2. A dirty change still recolours the text. Mocked range and settings responses still arrive parsed, in the same order as before, at the zip consumer, and a failure in either request still reaches the error handler.